After a configuration change, such as rotation, recreates the History or Summary screen, opening the graph detail view no longer stops the summary pager from swiping. The page can slide away while the user is reading the graph. Graph detail should disable paging on the restored screen the same way it does on a freshly opened one.

Both activities create their display fragment only when savedInstanceState is null and then add it with a transaction. On recreation the FragmentManager restores that fragment by itself, but the activity field keeps its initial value. In Summary that value is the plain new TrackSummaryFragment() placeholder. In History it is probably whatever the field was initialised to. The listener methods such as onGraphDetail then act on that placeholder rather than on the fragment actually on screen, so the real summary_viewPager never has pagingEnabled cleared. I could rebuild and re-add the fragment on every create, but that would drop the restored state and stack duplicate fragments. The cleaner fix is an else branch that re-binds the field via findFragmentById(R.id.history_display_fragment) in both activities, and I'll update the Summary field's comment to match. One open question is whether findFragmentById can return null in some restored layout. That is worth checking, since the casts would then fail in a different way.

The test should cover both activities. For each one it builds the activity through Robolectric with setup(), calls recreate(), and triggers onGraphDetail through the HistoryGraphFragment.OnGraphTouchListener interface. It then reads the private pagingEnabled field of summary_viewPager with ReflectionHelpers and asserts it is false.